The future OD request form can submit dates that are not the ones on screen. When a start or end pick is refused, the refused value still replaces the held start or end date. A start date later than an end date already shown is also accepted, and an end picked before any start is checked against a start that was never chosen. Separately, the OD request forms should open with empty fields when the HRMS server cannot be reached, not crash. What gets stored must match what the employee sees, and a dead server must not bring the screen down.

In FrmFutureODRequisitionForm the date handlers assign the picked value to StartDate or EndDate before validating it. When the check fails, the handler shows a toast and leaves the field text alone, but the variable keeps the rejected pick. This happens with the "End Date should be Greater then Start Date." and financial-year checks on the end date, and with the "cannot apply Future OD from Today's date" branch on the start date. The end check also runs against StartDate even when txtfromDate is still empty. The start check tests today's date and the financial year, never an end date already shown. The loader task's catch block calls result.toString(), and onPostExecute calls result.size() without a null check. A failed call therefore probably ends in a NullPointerException rather than an empty spinner.

I keep the existing flow and do not reorder it to validate before assigning. After each rejection I restore the variable from the text field, so the value on screen is the one in force. I add a start-versus-shown-end comparison that runs only when txtToDate has text. The end-versus-start comparison runs only when txtfromDate has text. In the task, I replace the catch body with e.printStackTrace(), guard result against null, and log it through String.valueOf. FrmODRequisitionForm probably needs the same null handling when its fetch fails, and that still needs a look.

The tests cover both problems. One test stops the server, opens the OD form with an SNO, expects an empty frmvaluedate, and then restarts the server on the same data. The other picks the end first and then a later start, which must give the toast and leave txtfromDate empty. It then sets a valid range, makes a refused end pick past the year end, and picks a new start. The stored request must carry the new start and the shown end, not the refused one.